In the single-song search results, a search that arrives before the view is set up can run before the fragment is ready for it. A failed page load is only logged: load-more stays stuck and that page cannot be fetched again. Early searches should wait for the first-page load, and a failed page should be retryable.

Right now searchSongs returns early only when keyword is empty. The comment says initView's first-page load also goes through it. A search can reach it before initView has run, and songApi is probably still null then, so the request would fail. Adding a songApi null check to the same guard makes that early call do nothing. initView's own first-page load then picks up the stored keyword. I prefer this to queueing the event, because that load already exists. The sibling album and song-list fragments use the same guard, so the three stay consistent.

In onError only the log remains, and the songs already loaded stay in the list. But page has probably been advanced already, so the next load-more would skip the failed page. The adapter is also never told, so its footer stays in the loading state. I will decrement page and call adapter.loadMoreFail() so the user can tap to retry that same page. A test should cover two things. A search before initView sends no request, and the first load then uses the keyword. After a failure, page goes back to its old value and loadMoreFail fires.